Several path helpers in RPPDPathTag build a result, store it in a local variable or overwrite an input variable, and only then return it. This adds noise, and reusing parameters such as sdPath or otherSDPath for the result makes the methods harder to follow. I want these helpers simplified so they return the built value directly. The returned paths must not change at all.

At present, the SD-card branch builds the download path in a StringBuilder, assigns sb.toString() back to sdPath, and returns sdPath. The two otherSDPath methods do the same with otherSDPath. One joins the Downloads directory, the other joins StorageUtils.getAppExternalFilesPath(). getDataDownloadDPath concatenates into a String local that is confusingly named sb, then returns it. None of these variables is read again after the assignment, so the assignment only adds a step. Reassigning a parameter also suggests to a reader that the variable is used further on. I plan to return the built expression directly in each case. That is the smallest edit. Extracting a shared path-joining helper would also change structure, which is more than this cleanup needs.

The edge cases are about keeping behaviour exactly the same. The separator order, Environment.DIRECTORY_DOWNLOADS, and the use of new File(filePathStr).getName() must all stay as they are, and the fallback return filePathStr must still run on the other branch. The same redundant-local pattern exists in SegmentInfo, RPPDTaskInfo, SegmentWorker, TaskNotifier and DownloadScheduler, so I am tidying those in the same pass. A test should check that each helper returns the same path strings for a sample file name as it does today.